When a user taps a city or county entry, the area code it passes is not handled: the recommendation frame opens as a normal unit page instead of loading the admissions office for that area. Those entries should land on that office's unit page. Also, the add-shortcut code should mark new shortcuts as non-duplicating in a way that builds and works.

Today RecomFrameActivity.onCreate always sets up its own layout and tabs, whatever sits under "data" in the "bundle" extra. The city and county entries probably put a plain Integer area code there, and that code names the admissions office unit. The frame has no way to show a unit from just an id. ShortcutSwitchActivity already loads a unit when given an "id" string. So right after super.onCreate, before setContentView and the injection, I check whether "data" is an Integer. If it is, I start ShortcutSwitchActivity with the code as a string, then finish and return. Doing it this early keeps the frame from inflating views or starting requests it will never show. Any other payload goes down the existing path unchanged.

The shortcut intent uses Intent.EXTRA_SHORTCUT_DUPLICATE, which is probably not usable from app code here. The launcher reads the key "duplicate", so I put that literal key in its place. A test should check two things: an Integer payload ends on ShortcutSwitchActivity with the matching id, and the frame is finished. A non-Integer payload should still build the frame as before.